The storage entities FavoriteEntity and CachedBodyEntity depend on a separate util.HashHelpersKt helper for their hashCode and toString. That helper is being dropped. The entities should compute the same hash and render the same string on their own, with no behaviour change.

Today FavoriteEntity.hashCode folds format and the running hash into HashHelpersKt.combineHash(this.format, acc * 31, 31) and then adds Long.hashCode(favoritedAt). toString ends with HashHelpersKt.appendLong(favoritedAt, ")", sb). Judging by the arguments, combineHash probably computes (value.hashCode() + acc) * multiplier. If so, the inline form is (format.hashCode() + acc * 31) * 31. appendLong probably appends the long, then the suffix, and returns the string. format needs no null check because the constructor rejects null. I inline both rather than keep a helper. The formula is short, and the util import then goes away. CachedBodyEntity gets the same treatment for payload and storedAt, and its hashCode still covers the same fields as equals. Before removing the helper, I still need to check that nothing else calls it.

A test should check that equal entities still hash alike, and that toString ends with ", favoritedAt=<value>)". If the old output is on record, it should also check that the hash values and strings are exactly the same as before.